The privacy dialog imports its resource class from the wrong package and builds itself from hard-coded numeric resource IDs. It breaks as soon as the app's resources are regenerated or the package changes. It should load its style and layout reliably from this app's own resources.

Right now PrivacyDialog imports R from com.qq.e. It creates its Dialog with the literal 2131821268 as the theme, and it inflates its content from the literal 2131427402. Those integers are only correct for one particular resource build. Any change to resources can shift them, and then the dialog silently gets the wrong style or layout, or crashes. The import also points at a package that is probably not this app's, so the generated R may not even match.

I'll switch the import to com.melmedex.jl.R and refer to R.style.PrivacyDialogStyle and R.layout.dialog_privacy by name. That lets the compiler check them. I still need to confirm that both resources exist under those names in this module and match what the old IDs pointed at. I also need to check any other R lookups elsewhere in this class, such as view IDs, against the new package. A quick check should show the dialog opens with the expected style and layout.